The statistics user-details class in com.xiaomi.statistic carries an unclear numeric suffix, and so do several helper methods (toast, loading and resource-string helpers). These names make the API confusing to read and call. Clean them up so each type and method has a plain, descriptive name, with behaviour unchanged, and keep every caller compiling.

At the moment HttpStatUploader.reportDebugLog fetches the current user details from StatisticManager.getUserInfo(). When that object exists and isLoggedIn() is true, it reads the account token and user id and posts the debug log with the device id. The class holding these details is named UserInfo2, which suggests a second variant that does not appear to exist. It is renaming the class to UserInfo. The same goes for the show2, show3, show4 and getString2/getString3 helpers, which become overloads of show and getString. I prefer a straight rename over adding aliases or wrapper types, since keeping both names would just carry the confusion along.

Since this is a rename, every reference has to move together. That means the import and the local variable in this uploader, StatisticManager's field and its accessors, the application's builder setup, and the test's setup. The null check and the isLoggedIn guard stay exactly as they are. A compile of the whole project is the real check. The existing statistics test should still build a UserInfo through its Builder and register the login receiver without any change in behaviour.